The scale gesture listener keeps its reference to the owning Workspace in a field called `this$0`. That name says nothing about what the field holds, and it makes the pinch and spread handling harder to read. I want the field given a clear, descriptive name. The listener's behaviour must not change, and it should read the same way as the other Workspace helper listeners.

Right now Workspace$ScaleListener holds the enclosing Workspace in a final field named `this$0`. Two methods go through it. onScaleBegin sets `mTouchState` to 6. onScaleEnd resets `mTouchState` to 0 and calls `handleTwoFingersGesture`. That call passes 6 when the span grows by more than 200 pixels and 5 when it shrinks by more than 200. The name is opaque, and it sits awkwardly next to meaningful fields like `mPreSpan`. I'm renaming it to `workspace`, which matches the constructor parameter. I prefer a plain rename to restructuring the class, for example into a real inner class that reaches the outer instance implicitly. The class is final and package-level, and other code constructs it with an explicit Workspace argument. A rename keeps that contract untouched.

The rename only holds up if it is consistent across the sibling helpers, so I'm applying it to the shove, rotate, double-tap and folder-creation listeners and to the `Workspace$4` runnable as well. In `Workspace$4`, the local alias `Workspace workspace = this$0` becomes redundant once the field has that name, so it can go. No behaviour changes: the thresholds, gesture codes and touch-state values all stay as they are. A quick check is that everything still compiles. A test could also assert that a span change above 200 pixels still triggers gesture 6 or 5, and that a change of exactly 200 triggers neither.